Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart: deadlines differ (10 seconds in some, 5 in others), and the order of idling and sleeping is not the same. The store locator tests should wait for async results the same way the rest of the suite does, so flakiness and timeouts behave consistently.

The store locator test defines a private waitFor. It loops until the condition is true or ten seconds pass, idling the main looper and then sleeping 20 ms on each pass. It uses this three times: for the store list adapter to have items, for the tapped store to be saved in the browse DAO, and for the error text to appear for the unknown zip code. The same loop is copied nearly word for word in the address book view model test and the session activity test. The session copy has a 5-second deadline and sleeps before idling. Each copy can now drift on its own.

The suite already has a shared StartApp entry point under start, which these tests use for launching. A shared waitFor probably belongs there too, and I have to check that StartApp.waitFor exists or add it. I would rather delete the local helper and call StartApp.waitFor at all three sites than tweak the local copy. The conditions themselves stay exactly as they are; only the helper behind them changes. Once the local function is gone, any imports that served only it, Looper and shadowOf, should be checked and dropped if nothing else in the file uses them.

Since the wait is a poll, one thing needs care. The shared helper must still idle the main looper between checks. Otherwise the results from the store lookup, the DAO write and the error message would never reach the main thread. The existing assertions still pin down the behaviour: the "Market Street" name is kept, and the unknown zip code shows the error with an empty list. They should pass unchanged with the shared wait.